After each answer in the quiz screen, the result mark is supposed to stay visible for one second before the next question appears. Today that second is spent blocking the UI thread, so the app freezes while the mark is shown. The pause should happen without freezing the interface.

In MainActivity, the handler posts a Runnable that calls Thread.sleep(1000) on the main thread. After the sleep it hides imageResult and moves on to the next question. The screen is frozen for that second, and in a Robolectric test the looper runs the sleep along with everything else. I want the same delay without holding the UI thread. Posting with a delay is the smallest fix, since apart from the sleep the Runnable body can stay as it is. Using postDelayed with 1000 ms means the looper's clock handles the wait.

The test in TopActivityTest should pin down this timing. After an answer, idle() runs only work that is already due, so the mark must still be VISIBLE. Only after the main looper is advanced by one second with idleFor(Duration.ofSeconds(1)) should the next question come up. The checks on the final result intent stay as they are.